Callers across the cell list UI construct button, icon and header models with inconsistent parameter names. Examples are listId versus id, title versus text, and isEnabled versus clickable versus isClickable. As a result, the mappers no longer line up with the model definitions. The names should be unified so these call sites compile against one consistent API. The button-binding helpers should also get names that don't collide.

This helper file has an extension, PrinterProvider.bindButton. It hides the AppCompatButton with GONE when the ButtonModel is null. Otherwise it sets VISIBLE and delegates to ButtonCellDelegate.bind. The delegate's entry point is being renamed to bindButton as part of a wider naming cleanup. If I keep the extension named bindButton, the two names overlap and are easy to confuse at call sites. So I'm renaming the extension to bindCellButton, which says it is the cell-level, null-aware wrapper. Its body calls ButtonCellDelegate.bindButton.

The visibility logic stays exactly as it is. The explicit VISIBLE still matters because recycled views may have been left GONE by an earlier bind. Every caller of the old extension name still needs a look and an update. The same goes for any other caller of ButtonCellDelegate.bind. A test should check both cases. A null model must leave the view GONE. A non-null model on a view that was previously GONE must become VISIBLE and be bound through the delegate.